The settings code uses opaque short names like x0_2 and m_2.f/m_2.u/m_2.e where it means the switch widget and Kotlin's null-check and uninitialised-property helpers. Nobody can read or maintain the preference toggles this way. I want the toggle listener and its siblings to use the real, meaningful library names with no change in behaviour.

Today the listener casts its stored view to x0_2, takes the tag string as the key, and null-checks it through m_2.f. If AppPreferences.preferences is null, it reports through m_2.u and throws. Otherwise it gets an editor, checks it with m_2.e, and puts the boolean with apply() so the write does not block. The cryptic names probably stand for SwitchCompat and Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. That matches how PreferenceCheckBinder and SettingsFragment use them, and the binder attaches this listener to views it has already confirmed are SwitchCompat. I'll use those names directly rather than adding local wrappers that hide the mapping again.

The key must stay the tag string that the binder reads, and the editor flow must stay apply() rather than commit(). The binder, SettingsFragment and the click listeners move to the same names at the same time, so the project compiles consistently. A test should pin two things: toggling a tagged switch stores the boolean under its tag, and a missing preferences instance still throws.